The frame class for the ENGLISH screen sends each numbered method selector in `apply0` to a static helper on `ENGLISH`. Most of these helpers are named only `lambda2`, `lambda3` and so on, so you cannot tell which selector shows an image, moves to the previous or next image, or sets a component's properties without opening each helper. I want every selector to call a helper whose name says what it does. The screen must behave exactly as it does now: each selector keeps the same behaviour and return value.

`apply0` switches on the method selector. Several cases hand off to instance handlers on `$main`: `ENGLISH$Initialize`, `ENGLISH$InitializeMenu`, `AdMob1$AdLoaded`, `PREV$Click`, `NEXT$Click`, `SET_WALLPAPER$Click`, `SHARE$Click` and `AdMobInterstitial1$AdLoaded`. Selector 16 calls `$define()` and returns `Values.empty`. Unknown selectors go to `super.apply0`. Every other selector returns the result of a static `ENGLISH.lambdaN()`. The numbered names carry no meaning, and that is the whole problem. Anyone tracing what a button or ad event sets up has to look up each number by hand.

The numbers don't follow the selectors in order. Selector 20 calls `lambda7`, 21 calls `lambda6`, 23 calls `lambda10`, 24 calls `lambda9`, 26 calls `lambda13` and 27 calls `lambda12`. So I can't assign names by position. Each new name has to come from the helper that selector reaches today. Selector 19 becomes `showImage`, 20 `showImageAlt` and 21 `imageShowProcedure`. The previous-image and next-image triples follow the same scheme. Selector 15 becomes `theNullValue`, 17 `makeImageList` and 18 `zeroValue`. From 31 on, the helpers come in pairs per component, such as `setPrevProperties` and `setPrevPropertiesAlt`, and the order of each pair must match what those helpers do now.

The tail of the switch needs care. Selector 63 is an empty last case, so control leaves the switch and reaches the return statement after it. Every other listed case returns on its own, and unknown selectors return through `default`. That means the trailing call runs only for 63, and it must become `setAdMobInterstitial2PropertyAlt` without changing the fall-through. I'll keep the comment there, because it warns that new cases must go above that label. Selector 38 has no case and goes to `default`. Selector 62, now `setAdMobInterstitial2Property`, still returns directly.

I considered putting comments beside each `lambdaN` call instead of renaming. That leaves the meaningless names in `ENGLISH`, and comments drift from the code. Renaming the methods makes this dispatcher read on its own. Nothing about control flow, argument passing or return values changes, so this is purely a naming change at the call sites.

The call sites only compile if `ENGLISH` declares static methods with exactly these names. Nothing else is meant to change alongside this file, so I need to check that `ENGLISH` already has `theNullValue`, `showImageAlt`, `setCanvas1PropertiesAlt` and the rest. If it still declares `lambdaN`, the build breaks. Any other caller of the old names, for example in other frame methods of this class, would need the same treatment, so I'll search for remaining `lambda` references. `match0` and the other frame methods appear unaffected by this edit, but that is worth a quick look too.

For testing, the main point is that every selector reaches the same behaviour as before. A build confirms the names resolve. A check that invokes `apply0` for each selector from 15 to 63, comparing side effects and return values against the current mapping, would catch any pair I swapped, especially the out-of-order image triples and the Alt variants. Selector 16 should still return `Values.empty`, and selector 63 should still reach `setAdMobInterstitial2PropertyAlt` through the fall-through.